The longest drive card no longer builds against the APIs it depends on. It still calls the old course-details loader, the old build id property, an old polyline helper and old colour tokens. It passes the snapshot view, the error dialog and the subscription launcher arguments they no longer accept, and it relies on aerial-warning show and dismiss calls the snapshot view model does not offer. The card should compile again and keep its behaviour: the map snapshot, the map-type toggle, the upsell for non-members and the outdated-imagery warning with its dismiss action.

The card loads course details once per activityRoundId in a LaunchedEffect. It then decides isNotSupported by comparing the round's build id with the loaded details' BuildId, unless satellite is enabled. It draws a single shot on a ShotMapSnapshotView inside a background-coloured column. A toggle image switches between course view and aerial, and for non-members it opens a subscription launcher. When the imagery is outdated it shows a GolfGeneralErrorDialog. None of that logic needs to change. What is broken is that almost every external call it makes points at a name or signature that the surrounding code no longer provides.

I am mapping each call onto what exists today. The loader becomes viewModel.getNewestCourseInfo, which only fetches when Idle or Error. The effect firing again when activityRoundId changes is therefore harmless, and a failed load can be retried by a later key change. The round's build id now comes from frontBuildId. That probably means the front-nine build, so on a back-nine shot the comparison could flag or miss a mismatch differently, and I want to check that later. The polyline helper is buildPolylines taking just the shot list; I keep the remember keyed on the shot and the map to the first element of each pair. The outline and divider colours come from ScorecardShotsMapCallbacks, so the outlineColor import on the managers package is replaced, and the toggle's border uses Gds.colors.stroke.base in place of GdsColors.border.

The snapshot view now takes lines, points, viewModel, mapZoom, mapStyle, includeRoute, snapshotterViewModel and viewContext. Most map over cleanly. But passing activityRoundId as mapZoom and the hole number as mapStyle follows argument order more than meaning. I need to read that composable's signature and confirm what those two parameters actually consume before relying on it. The same goes for getNewestCourseInfo, whose parameter is named courseId while I hand it the round id.

The upsell launcher now takes a feature rather than a context, and the natural value here is SubscriptionFeature.AERIAL_MAP, since the toggle gates aerial imagery. That also makes the intent clearer than passing a context did. The error dialog's parameters are now message and onDismiss, so subtitle and onContinueClicked are renamed. Dismissing still routes to dismissAerialViewWarning.

The other necessary piece lives in ShotMapSnapshotterViewModel. The card calls showAerialViewWarning and dismissAerialViewWarning, so the view model gets a private MutableStateFlow with a read-only isAerialViewWarningVisible StateFlow and those two setters. I considered keeping the warning flag as local remember state in the card. But the view model already owns satelliteEnabled and holeSelected, so the dialog state belongs beside them and survives recomposition the same way. Anything else that collected a warning flag from elsewhere still needs a look.

For tests, I want to pin down that isNotSupported is true only when frontBuildId is non-null, differs from the loaded BuildId, and satellite is off. It should be false while details are not yet a Success. The toggle should launch the subscription flow with AERIAL_MAP for non-members, call showAerialViewWarning for members when imagery is outdated, and otherwise switch map type. showAerialViewWarning followed by dismissAerialViewWarning should leave isAerialViewWarningVisible false. Repeated getNewestCourseInfo calls after a success should not refetch. A null shot should still render nothing, not even the warning dialog.